The share gallery screen mixes up selections: as list rows scroll and get reused, ticking or redrawing one row can change another gallery's selected state. Coming back to the screen also forgets gallery changes made earlier. Selections and the change record should both stay correct.

In the list's row binding, the reused CheckBox still has the listener from the gallery it showed before when setChecked(item._bSelected) runs. If the state differs, that old listener fires and writes the new row's value into the previous item's _bSelected. I detach the listener with setOnCheckedChangeListener(null) before setting the state, then attach the fresh one. This is simpler than guarding inside the listener. A test should bind reused rows with mixed selections and confirm that no item's _bSelected changes unless its own box is tapped.

onResume currently sets m_bGallychange to false before reloading with iniGallyItemFromDB. A change made before a pause is therefore dropped. The flag is probably read later to tell the caller to refresh. I stop clearing it there and keep the reload. The gally screen gets the same fix. A test should make a change, pause and resume, and then check that the change is still reported.